The list component builder still relies on in-house collection helpers (a size-hint helper and a "combine" helper) that duplicate what the Kotlin standard library already provides. It also asks the parent info whether it is embedded through a method name, `isEmbeddedIn`, that differs from the `isEmbedded` the other mappers use. The builder should depend on the standard collection functions directly and use the same embedded check as its sibling mappers. That way the duplicate helpers can go, and readers no longer have to guess whether the differently named calls behave differently. Rendered output must stay exactly as it is.

Today this builder calls `CollectionMapper.sizeOrDefault(x, 10)` in four places: the channel carousel, the tablet group list, each group's episodes, and the phone episode carousel. Each call only sizes a new `ArrayList` before a loop fills it. It also ends the upcoming-episode filter with `CollectionUtils.combine(upcomingEpisodes, component.limit)`, which cuts the filtered list down to the component's limit. Three methods, the channel list, the episode list and `addPhotoHeader`, ask `parentInfo.isEmbeddedIn(this.controller)` to choose between `page_side_spacing_embedded` and `page_side_spacing`, or to set the embedded flag.

The other mappers that change alongside this file already call `parentInfo.isEmbedded(controller)`. They also use `CollectionsKt.collectionSizeOrDefault`, `toMutableList` and `getOrNull` in place of local helper classes. This builder is one of the places left behind. I want it on the same footing so the project-local helpers stop having callers here.

The size hints are easy to swap. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection`, and otherwise returns the default. That matters only for the initial capacity, so the models built do not change.

`take` needs more care. It returns the first n elements in order. If n is at least the size, it returns the whole list, and if n is 0 it returns an empty list. It throws on a negative n. I still need to check what `combine` did with a negative or oversized `component.limit`. If the limit can come through negative from the server, that difference would surface as a crash where there used to be none. Failing that check, the limit would need guarding before the call.

I could keep the helper classes and just rename the parent-info call. That would leave two spellings of the same standard operations across the mappers for no gain. Calling the standard library directly is what the neighbouring code already does, so it is the consistent choice.

Only the embedded-check method name changes. `isEmbedded` must answer the same question `isEmbeddedIn` did for a given controller. I need to confirm that `ParentInfo` exposes `isEmbedded(controller)` with that meaning. Any remaining caller of `isEmbeddedIn` elsewhere has to move too, or it will stop compiling if the old name goes.

`EmptyIterator` and `WindowIterator` still come from `app.util`, so that package stays. Whether `CollectionMapper` and `CollectionUtils` can be deleted depends on other callers, which still need a look.

A test should pin the upcoming filter. With more matching episodes than `component.limit`, only the first `limit` come back, in original order. With fewer, all of them come back, and a limit of 0 gives an empty list. Another test should check spacing. An embedded parent should give `page_side_spacing_embedded` for the channel and episode carousels, and a non-embedded parent `page_side_spacing`. The photo header should still pass the embedded flag to the tablet model and the back-button listener to the phone model. Model counts and ids for the channel, group and episode carousels should match what they were before.